The total quantity on printed receipts sometimes comes out slightly off. The individual quantities print as clean decimals (1.2, 0.35, 2), but their float sum drifts and shows a tiny error. The total should match the sum of the quantities as printed, 3.55 in that example, so receipts stay consistent.

Right now getFullQuantity adds each goods.getQuantity() into a float accumulator. Every addition rounds to the nearest float, and those errors build up, so the result can land on a float that is not the one nearest the decimal the quantities add up to. When the total is formatted, that error probably shows up as a drifted last digit. The fix is to sum the values as decimals. Constructing BigDecimal directly from the float would keep the float's full binary expansion. Float.toString gives the shortest decimal that round-trips, which is what the quantities print as. So I build each BigDecimal from that string, add exactly, and convert to float once at the end.

The return type stays float, so callers of getFullQuantity need no change. An empty list still gives zero. A test should pin 1.2 + 0.35 + 2 to exactly 3.55f and check that the empty list returns 0.